In tests, AsyncTask background work runs the moment a task is executed, inside onCreate. On a device it runs later, after onCreate finishes. Activities that start a download before filling their URL fields work on devices but break under test. Tests should follow device timing.

Right now AppTestSupport calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs synchronously inside execute(). In Device_Mgmt_Activity and EmployeeMasterActivity, getViewID is moving ahead of the URL setup so the spinner and buttons exist before any request goes out. That call already starts a download. With the inline executor, that task would read URL_ADMIN or URL while they are still empty, and its request would never reach the test service. On a device the same order is fine because the worker thread only gets going after onCreate returns.

I could go back to the old order, but that would bend the app around a test artifact. A real thread pool would make the tests racy. Instead I post each unit of work to the main looper through a Handler. It then starts only once the main thread is free, as on a device. It still runs on one thread in a fixed order, and settle(), which probably idles the looper, can drain it to the end, including results posted back afterwards.

A test should check that a request started from getViewID carries the host saved in preferences and reaches service.port().